The message list item views still depend on several overlapping message types (MessageModel, MessageBase, RichMessage) next to MessageItem2. We want MessageItem2 to be the single message type they use. The base item view should also let subclasses pick their layout by role and say whether they offer an extra action, with no action by default.

Today the base item view builds its summary text from a local `msgBase` typed as MessageBase. It takes `convertedMsgItem` when that is non-null and `msgItem` otherwise. If the result is null or its `getSummary().mValue` is empty, it falls back to `MessageItem2.getSummaryText(conversationLocalId, msgItem)`. I will type that local as MessageItem2 and keep the logic as it is. I still need to confirm that MessageItem2 exposes `getSummary()` returning something with `mValue`, and that both candidates assign to it. Subclasses and helpers move along with this: their `bindConversationItem` overrides take MessageItem2, and callers that used `RichMessage.from` switch to `MessageItem2.from`.

For layouts, I am adding a small interface that maps the base and secondary roles onto the existing `ViewIds.baseLayoutRes` and `ViewIds.secondaryLayoutRes`. Subclasses can then name a role instead of a raw id. I still need to check that both fields exist in ViewIds. I am also adding a protected hook for the extra action, false by default, that item views with such an action override. Tests should pin down three things: the summary still falls back when the stored summary is empty or the item is null, the hook answers false unless overridden, and each role constant equals its ViewIds value.